The 3D trail map screen builds its glTF model through classes and fields with unclear names, such as h0_2, r0_2 and single-letter members, rather than through Sceneform's documented API. It is hard to read, it breaks whenever those internals shift, and it no longer matches where HostActivity and the bars interface now live. I want the screen to load the model, set the white background and attach the touch handler through the normal Sceneform calls. If the model fails to load, the user should see a readable "Unable to Load the 3D Map" message instead of failing quietly. The rest of the screen should behave as before.

Today onCreateView in TrackMapFragment gets a builder from r0_2.a(), typed as h0_2. It then fills the builder's fields by hand. The source Uri goes into d and b, the context into c, and a headers map with a Cache-Control max-stale value (read from r0_2.j) is passed through g9.b_2.j to produce e. Setting a to true probably marks the model as a Filament glTF. The load failure goes to rendering.b_2(10), and what that does is unclear. The clear color is set through a method named a and a g_2 wrapper. The touch listener is assigned straight into modelScene.i.d. None of this says what it means, and it depends on field layout that nothing guarantees.

I'll switch to ModelRenderable.builder(), setSource(context, sourceUri) and setIsFilamentGltf(true), then call build().thenAccept with the existing ModelLoadedHandler. I am dropping the hand-built Cache-Control header. setSource probably sets up its own loading, but I still need to check that caching of the model file is acceptable without that max-stale value. Failure now goes to a lambda that calls AppContext.showMessage(0, "Unable to Load the 3D Map") and returns null. That gives the user a visible result, and I don't have to guess at what the old handler did. The background comes from getRenderer().setClearColor with a Sceneform Color built from Color.WHITE. The scene is typed as Scene, and PostResultCallback goes in through setOnTouchListener. For that call to compile, PostResultCallback has to satisfy Scene's touch-listener interface, so I need to check that class. SceneLayoutListener stays as it is, since it still goes to sceneView.addOnLayoutChangeListener.

Beyond the calls themselves, the imports change. HostActivity now comes from ui, and the fragment implements ui.BarsListener instead of display.BarsHost. Any method the old interface required needs to match the new one's signatures. HashMap and the h0_2 and r0_2 imports go away, and Scene and ModelRenderable come in. Other callers of the old activity and display packages probably move along with this.

A test, probably in the tracking tests that open the 3D map from the menu, should check three things. It should open the map and confirm that a missing or unreadable model shows the "Unable to Load the 3D Map" message. It should confirm the scene gets the touch listener. And it should confirm the fragment still writes TerrainBase.jpg before it shows the scene. A successful load should reach ModelLoadedHandler, but that may be hard to reproduce without a real renderer.